On the video page, the seek bar under a playing video never moves, and a video watched to its end is not counted as played. The page only reacts to a progress message, and the community video player never sends one while it plays, so these two things work only when something else fakes the message. The player's progress should reach the page as the video runs. The bar should then follow playback, and a finished play should raise the post's play count the next time the page opens.

Today the page's onMessageEvent takes a VideoProgressEvent, and that is how it moves the holder's seek bar and notices a finished play. The test drives this by building an event with progress 100 and handing it to the page directly. That hides the real gap: SoicalGSYVideoPlayer, the player the video pages use, never posts such an event. So in the app the bar probably stays at zero and the play is never counted.

The fix belongs in the player, at the spot where GSY's base already computes progress while it plays. I will override setProgressAndTime to call super and then post a VideoProgressEvent on the default EventBus, carrying the percent and the current position. I could instead have the page poll the player or attach a listener through the holder. But the page already subscribes to this event, so emitting it from the player keeps the page unchanged and puts the event at its real source. The event needs a position field next to progress; that still needs a look in the event class. setProgressAndTime probably also runs with forceChange or on a reset, which could post zeros. The page's handling of those calls needs checking so they do not move the bar wrongly or count a play.

The test should stop faking the event and let the real player run under Robolectric's main looper. It should assert the player is in CURRENT_STATE_PLAYING. After idling the looper 300 ms, the seek bar should be above zero and equal to getCurrentPositionWhenPlaying() * 100 / getDuration(). Then it idles for the remaining duration, settles, and expects the play count of 13 when the page reopens from the feed. This pins the whole path from player to bar to count, which also relies on a test player backend with a short duration.